When the device list opens with some devices already chosen, those rows show as checked but the devices are not counted as selected. A device is only picked up if its row happens to be bound in a way that fires the checkbox listener, so off-screen or already-checked rows get lost. Also, a row for a device type with no icon keeps a stale icon from a recycled view. Pre-chosen devices should be selected from the start, and unknown types should show no icon.

Today the DeviceListAdapter constructor compares each device's UId against the initial devices and records the result only in checkedStates; selectedDevices stays empty. The bindView comment claims that restoring the checked state through setChecked adds the device, but that only happens when the box actually changes. A recycled box that is already checked reports no change, and a device whose row is never bound is never added at all. So the selection the caller reads back can silently miss pre-checked devices. I will add the device to selectedDevices right where the flag is true in the constructor, rather than forcing the listener to fire during binding, which would be fragile with recycling. The listener stays attached before setChecked so a recycled box reports to the right position. One edge case needs a look: when a fresh unchecked box is set to true on bind, the listener probably adds the device again, so I must check whether that add already guards against duplicates.

The icon switch has no default. For a device id without a case, the image is left untouched and a recycled view shows whatever icon it last had. A default that sets resource 0 clears it. A test should build the adapter with initial devices that are different objects with the same UIds and assert they are in selectedDevices without any bind, and bind an unlisted device id into a view with an icon and assert the image is cleared.